The player store is not wired into dependency injection. Screens such as the radio view model ask for a PlayerMarker, and the service, media keys and alarms need playback details and the sleep timer, but nothing supplies them, or the things the store itself needs: location, player storage, the station detail repository, the playlist API and the playback context. Every part of the app should resolve one shared player, whichever of these roles it asks for, so play/pause, the current song and the sleep timer stay consistent everywhere. The playlist API should use the app's existing HTTP setup.

ModuleDefinition is a single function that switches on an integer id and builds whatever the matching Koin binding needs. Today it handles ids 0 to 4, 18, 25 and 26. Any other id falls through to the else branch, which builds a TimerStorage. RadioViewModel at id 18 already resolves PlayerMarker, yet none of the cases builds one. An id that is registered but has no case does not fail inside ModuleDefinition. It returns a TimerStorage, and the failure only shows up later as a cast error at the binding. So each new binding needs its own case, or it silently turns into the fallback.

The key design point is that FavoritesStore implements PlayerMarker, PlaybackDetails and Timer together, and holds the state they all share. I build it once at id 12 as a single. Ids 10, 11 and 28 then return that same instance through Koin, typed as PlayerMarker, PlaybackDetails and Timer, rather than each building its own. Separate instances would give the service and the screens different playback state and different timers. I also add a comment saying the class must keep implementing all three roles. Otherwise a later refactor could drop one and only fail at runtime.

The store's constructor needs PlaybackContext, DetailRepository, ConfigInteractor, PlayerStorage, VolumeController, AnalyticsTracker and LocationProvider, so each of these needs a binding. LocationProvider (8), PlayerStorage (13), DetailRepository (14) and PlaybackContext (16) are built from Context, and LocaleProvider or PlayListApi where they need them. For PlayListApi (15) I follow the pattern id 25 already uses for StationsApi. I take the Retrofit from id 2 and create the service from it, so it shares the same OkHttp client, converter and call adapter instead of setting up a second stack. AnalyticsTracker and VolumeController come from the other dispatcher's bindings. The module list needs matching registrations for all of these, including a single for Timer.

A test should get FavoritesStore, PlayerMarker, PlaybackDetails and Timer from Koin and assert that they are the same object. It should also check that each new binding resolves without a cast error, which would expose a missing case. A playback test that gets the store, plays a station and checks that the service is started and the notification shows the station covers the wiring from start to finish.